The view lookups that bind the key setup screen in KeySetupActivity wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The casts repeat the type already on the left of each assignment, make the long nested block harder to read, and the IDE and lint flag them as redundant. The lookups should read cleanly, without the repeated type names. Behaviour must not change: the same ten views are found in the same order, and a missing view is still reported by the first id that could not be found.

Right now the binding code walks through ten lookups in a fixed order: accessModeBox, regionBox, btn_back, bucket, endpointBox, accessKeyBox, secretKeyBox, loginButton, profileNameBox and progressBar. Before each lookup it sets missingId, then nests the next step inside an `if (x != null)`. KeySetupViews is only built when all ten are found; otherwise inflated stays null and the failure names the id held in missingId. Every lookup casts the result of `ViewBindings.findChildViewById` to the declared type: SimpleDropDownBox, AppCompatImageButton, SimpleEditBox, Button or ProgressBar.

`findChildViewById` is probably declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. That makes each cast a no-op that only repeats the declared type, and it is where the redundant-cast warnings come from. The fix is to drop the casts and let inference do the work. I could instead collapse the nesting into a flat sequence of early returns, or use `var`. Either would touch more than this task needs, and both risk moving the point where missingId is set relative to its lookup. That ordering is exactly what makes the error name the first missing view, so I'm keeping the nested shape and the missingId assignments as they are and only removing the casts.

On edge cases: removing the casts does not change what happens at run time. With inference, the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the same way it did with the explicit cast. A null result still passes through the assignment and reaches the existing null check. The id passed to each lookup and the id stored in missingId stay paired as before. One detail is worth a glance: R.id.bucket binds to a variable named bucketBox and R.id.btn_back to backButton. Those names and ids are unchanged, so nothing moves. Nothing else in the class should need to change, though I'll check that the project's viewbinding dependency really exposes the generic signature. If it doesn't, the build will fail at these assignments.

There is no behaviour to test beyond what already holds, but a test should lock it in. Inflating the real layout should give a non-null KeySetupViews whose fields are the expected view types. Inflating a layout without one of the views, for example regionBox, should report that view's id, not a later one, which confirms the missingId ordering survives. A clean compile with no redundant-cast warnings on this block covers the rest.